The home screen's form-details request reads the auth token from shared preferences under a hard-coded key, not the shared key that the course detail screen uses. If the two differ, the request goes out with an empty token. It should send the same stored token.

Right now `callFormData` opens the "ZalteMex" preferences and puts `getString("key","")` into `formParams` as `_authtoken` before posting to `Utility.getFormDetailsStudentByDevice`. The comment says "key" is the same key as `Utility.AuthToken`, which `CourseDetailActivity` reads. Nothing enforces that, though. If the constant holds any other string, the lookup misses and falls back to "", so the server gets an empty token. I probably shouldn't trust the comment, so I'll read through `Utility.AuthToken` directly. That keeps this screen tied to the same key as the course detail screen, and it stays correct if the constant ever changes. Renaming the constant to "key" would be wrong, because it would disturb every other reader and writer of that value.

The empty-string default stays, so a user with no stored token still sends an empty `_authtoken`, as before. I'll rewrite the comment so it no longer claims the literal value. A test should store a token under `Utility.AuthToken` in "ZalteMex", call `callFormData`, and check that `formParams` carries that exact token. It should also check that an empty preferences file still yields "".